The asset pack session tracker and the update object it runs are hard to work with. Their class, field and method names are single letters or letter-digit pairs that say nothing about what they hold or do. On the same class, several letters name both a field and a method, or both a static helper and an instance field. Every caller that handles session update bundles or collects the latest pack records is hard to follow and easy to misread. I want these pieces renamed so each name says what it is, with no change to behaviour.

Right now `handleSessionUpdate` casts its primary value to `j_2` and reads `session_id` from the bundle. An id of 0 answers FALSE. If the id is in the map `d`, it loads the state through `b(sessionId)` and checks the bundle's status with `Checks.isStale`. A stale update is logged through the static `f.b(...)`, and the instance field `b` supplies the service holder. For stored statuses 4, 5 and 6 a stale update is then applied: it runs `c(new i_2(...))` and then calls `c.a(packName)`. An unknown session is built from the bundle, keyed by the pack name that the static `j_2.d(bundle)` returns. The logic is fine. The trouble is that the same class has `b` as a field and a method, `c` as a field and a method, and `d` as an instance map and a static helper. Reading `sessionStates.b` versus `sessionStates.b(...)` is how mistakes get made.

I'll rename in place rather than add descriptive accessors next to the old members. Accessors would leave the colliding letters in the class and give two names for each thing. The new names are as follows. `j_2` becomes `PackSessions` and `i_2` becomes `FinalStatusUpdate`. The map `d` becomes `sessions` and the field `b` becomes `serviceHolder`. The field `c` becomes `notifier`, and its method `a` becomes `notifyUpdated`. The method `b` becomes `getSession` and the method `c` becomes `runUpdate`. The static logger `f` becomes `logger`, and its `b` becomes `info`. The static helper `d` becomes `firstPackName`. Each name matches what the existing comments already describe: the stored sessions, the update that sets a final status, and the pack name read from the bundle.

Every user of the old members must follow. In `TaskWrapper.get`, case 20 touches `d` and the static `d(bundle)`. The other `TypedHolder.collectLatest` iterates `d.values()`. Other callers probably exist and still need a look. The logger rename also touches the logger type itself, and every other class that logs through its `b` must be updated with it. I also need to check that `notifier`'s type has no other `a` that callers still use. I must keep static and instance uses apart: `firstPackName` and `logger` are static, `sessions` is per instance.

Nothing here should change results, so tests should pin the current behaviour before and after. In `handleSessionUpdate` a missing `session_id` yields FALSE, while in `TaskWrapper` case 20 it yields TRUE. A stale update for a known session with stored status 4 calls `notifySessionPack`. A stale update for a known session with stored status 4, 5 or 6 skips the chunk scan, runs the final-status update and notifies with the pack name. An unknown session takes its version and version tag from keys suffixed with the first pack name, and the tag defaults to an empty string. `collectLatest` should still group records by name only for the requested keys.